The start-city picker in the city car flow shows nothing when no start city has been chosen yet. That is exactly when the user opens it to pick one, so the list stays empty. The opened start cities should always load, filtered by any typed keyword.

Right now loadCities returns early whenever CitycarSelection.startCity is null. Its doc comment even says no request is made until that field is set. But this activity exists to choose the start city, so on a first visit the field is probably still null. The request to CityCarApi never goes out, and neither the full list nor a keyword search can populate. The guard puts the dependency backwards: the screen waits for the value it is meant to produce.

I'm dropping the guard rather than seeding a default start city, because the opened-city query only needs the keyword. A null keyword means "all cities". With the guard gone, this file no longer uses CitycarSelection, so its import goes too, and the doc comment changes to describe the keyword behaviour. The lazy creation of cityCarServer stays as it is. A test should open the activity with no start city set and check that the city request still goes out, both with a null keyword and with typed text.